ReflectUtils.findBaseClass and its javadoc refer to the view-model base as the cryptic `d.o.a`. The rest of the app now names the framework's AndroidViewModel directly, so this helper should do the same. That keeps view-model type lookup consistent and readable.

Today findBaseClass calls findTypeArgument on the object's class with `d.o.a.class` as the bound. It then nulls the result when it equals `d.o.a.class` or AppViewModel. The javadoc repeats that unclear name. AppViewModel, BaseActivity and BaseFragment now extend or bound on androidx.lifecycle.AndroidViewModel. This helper should look up the same type; otherwise the reflective lookup and the generic bounds in the base classes name different things. That would confuse readers and could break the build if the old name goes away.

I import AndroidViewModel and use it both as the bound passed to findTypeArgument and in the null check. The exclusion of AppViewModel stays as it is. I also update the javadoc. Other callers of findTypeArgument with the old class probably need a look too. A test should check three cases. A subclass whose type argument is a concrete view model returns that class. A subclass parameterized with AndroidViewModel or AppViewModel returns null. A subclass with no qualifying argument returns null.